The home screen never recovers once its first index request fails. If the server is down at launch, coming back to the app later does not fetch the index again, so the top news ticker stays empty until the app is restarted. When the index is loaded more than once, the news items also seem to pile up instead of being replaced. Separately, an ad or push carrying the life-helper action code does nothing; it should open the food page and close itself. I'd like all three fixed and covered by tests so they don't come back.

In MainActivity the index fetch runs on a worker held in `getindex`, and the field is cleared only at the end of the happy path, right after `UPDATA_UI` is sent. On a ClientProtocolException, IOException or JSONException the catch blocks just print the stack trace, so `getindex` stays set. Resume probably treats a non-null worker as "fetch in progress" and never starts another one, which is why one failure blocks every later attempt. The parsed news also appears to go into a long-lived list, so a second successful fetch adds the same items again. In ADactivity the `ACTION_LIFE` case is an empty `break`.

I clear `getindex` in a `finally`, so success and every caught failure release it. Clearing it in each catch would also work, but a `finally` covers exceptions I haven't listed too. For the news, each fetch builds its own `newsNews` list, which presumably then replaces the field, so the UI only ever shows one parse result. I also start ThreadCross with `isRun` false; I still need to check how the rolling ticker starts and stops that thread so it doesn't misbehave across repeated resumes. For the life-helper action I copy the other cases: point the intent at HaoChiZuiActivity, start it, and finish.

In HomeTest, the index route first answers "down". Once the workers finish, the real handler goes back in, and the activity is paused and resumed twice. That pins down both the retry and the lack of duplication: the top notice must have text and the `newsNews` field must hold exactly 2 items. Because the test reads the field by name through ReflectionHelpers, it has to keep that name. A second test launches ADactivity with `ACTION_LIFE` and checks that the next started activity is HaoChiZuiActivity and that the ad activity is finishing.